The colour-space classes still hardcode the byte maximum 255 and the hue scale 1024 (with 512 for rounding) as bare literals, even where named constants for these values already exist and are used nearby. The HMV conversion should express these limits through the shared named values, without changing results, so the code stays consistent and readable.

In the HmvSpace method that converts a hue/min/max vector to a packed colour, the max channel is clamped with a literal 255. The middle channel is computed as (max−min)·setColor(hue) and then rounded by adding 512 and dividing by 1024. Elsewhere in the same class, brightness is already clamped against RGB_MAX, and the same rounding step is being moved to U_BYTE2/2 and U_BYTE2 in the other path. So this method is the odd one out. I replace 255 with RGB_MAX, 512 with U_BYTE2/2, and 1024 with U_BYTE2. The behaviour should stay identical, assuming RGB_MAX is 255 and U_BYTE2 is 1024. Those definitions still need a quick look, because everything depends on them.

The neighbouring classes get the same treatment. RgbSpace and HsvSpace maxima, transMax in BaseSpace, and HsvSpace's alpha clamp and saturation normalisation all switch to RGB_MAX. I leave the clamp of min into 0..max as it is. A test should pin outputs for edge inputs: max=200, min=100, setColor 512 gives a middle of 150; max above 255 or below 0 gets clamped; alpha at the transMin and transMax bounds.